On the relatives and schooling screens, when the list is long enough to scroll, a row can show the rejection reason "El acta de nacimiento no es legible" even though that entry is pending or concluded and was never rejected. This misleads users about which documents actually need fixing. Only rejected entries should show a reason.

In DatosFamiliaresAdapter and DatosEscolaridadAdapter, onBindViewHolder switches on getEstatusValidado() to pick the status icon. Only the -1 branch touches tvInfoRechazo, and it makes it visible with the reason. The other branches never hide it, so a recycled view that last showed a rejected item keeps its reason text when it is rebound to a pending or validated item. My fix is to set tvInfoRechazo to GONE before the switch in both adapters. Adding a GONE call to every non-rejected case would also work, but it is easy to miss when someone adds a new status later. Resetting once up front covers any status value.

The test has to force recycling. I plan a shared scrolled() helper in the test utilities. It sets the item view cache size to 0, scrolls to each of a list of positions in turn, laying the RecyclerView out one pixel tall after each, and then restores the cache size to 2. In the relatives test, scrolling to 2, then 0, then 1 should bind the pending Ramón López Díaz row onto a view that previously showed a rejected row. That row must start with his name and relation and must not contain the reason. The schooling test does the same thing for the added LICENCIATURA row.